The view binding classes look up child views by id through a helper reached via Kotlin's `kotlin.text.CharsKt`. That is a string/char utility class and has no business doing view lookups. The binding classes should use the view binding library's own child-lookup helper. This makes the dependency honest and keeps the code maintainable.

Right now `NavdrawerOverflowButtonBinding.bind` casts `rootView` to a `LinearLayout`. It then resolves `es_navigationOverflowButtonImage` with `CharsKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block when that returns null. Routing a view lookup through `kotlin.text.CharsKt` is odd. It ties these classes to the Kotlin stdlib's text class for something unrelated to text. Whether that call even resolves there is unclear and still needs a look. The natural home for this lookup is `androidx.viewbinding.ViewBindings`. Several sibling bindings already implement `ViewBinding` from that package.

I'll import `ViewBindings` and drop the `CharsKt` import, keeping the `R` import. Each call becomes `ViewBindings.findChildViewById`, with the same null checks and `missingId` flow. The same swap is needed across the other binding classes, including the ones with included-layout `View` lookups. A test should bind each layout and confirm the fields are non-null. It should also check that a missing id still reaches the `missingId` error path.